The default page size for paginated list requests (plants, users, group members, alerts, messages, relations) is written as a bare 20 in many separate call sites across the app. If the server's page size changes, or someone wants to tune it, every place has to be found and edited by hand, and missing one leaves lists that page inconsistently. There should be one shared setting for the default list page size that all these requests use.

Right now each paginated request passes the page size itself. In UserServiceImpl, getExistedUserList calls the user service with keyword, 0, pageNo, 20, "ASC", "id", and getBindedUserList passes pageNo, 20, "ASC", "createdDate". The activities do the same: the plant list and plant search screens, the associated user and member lists, the relation loading in PlantMainNewActivity, the alert detail and alert search screens. The number is repeated with nothing linking the copies. One comment even says "The server returns 20 rows per page", so the value is understood as a server-side expectation, which makes it worse to spread it around as loose literals.

I'll add DEFAULT_LIST_PAGE_SIZE to NetConstant, which already lives in the constant package, and have every call site reference it instead of passing an extra parameter through each service method. The service signatures stay the same and callers still pass a size explicitly, so a screen that later needs a different size can still pass one. Its value has to stay 20 so nothing changes at runtime. I should still search the rest of the project for other page-size literals of 20 and convert them. I need to be careful not to touch unrelated 20s. A test only needs to confirm that the constant equals 20 and that requests still send a page size of 20.